The web UI loader is hard to read and maintain. It keeps its load status in a holder typed only as `t` from androidx.lifecycle and publishes values through a method called `l`. It also calls a network-info method on the device helper, `areaNet`, and reads a `value` field from the parsed UI version, and neither name says what it returns. I want the loader written against the standard lifecycle status-holder type and the clearer helper and version names used elsewhere in the project. Loading, progress reporting and version checks must behave exactly as before.

Today `LoadWebView` keeps a private `status` of type `t<Int>` and exposes it through the `StatusSource` override `state`. It writes to it with `status.l(...)` in several places: the early exit when `wrapper.progress` is already 100, the second such check after setup (which also calls `refreshDialog`), the branch that joins an in-flight load by publishing the current progress, and the listener's `onProgress`. `isRouterHost` asks `helper.areaNet(c1)` for a JSON object and compares the first `lan` entry's ip with the host. `isRouterWebOutdated` compares `parseUiVersion(...).value` for the router's `/version.json` and the bundled `anweb/version.json`.

The problem is naming, not behaviour. It is unclear what `t` and `l` are, so I am settling on `MutableLiveData<Int>` with `setValue`. The `state` override changes to the same type, so the `StatusSource` declaration probably has to match. I still need to check that interface and whatever observes `state`.

I am choosing `setValue` over `postValue`. `setValue` publishes synchronously, which fits a load that completes without suspending. It does require the main thread, though, so I have to confirm that `load()` and the `onProgress` callbacks run there. The helper call becomes `fetchNetInfo` and the version field becomes `version`. Those renames have to land in `DevInfoService` and in whatever `parseUiVersion` returns, and any other callers of the old names need a look. The logic around them stays as it is: only the first LAN entry is compared, a current version of -1 still counts as outdated, and the check is `cur < standalone`.

Tests should pin down the observable values. When `wrapper.progress` is already 100, `state` ends at 100 and the wrapper is not asked to load. A load joined mid-flight first publishes the current progress. `onProgress` forwards each value, and at 100 it clears the listener and refreshes the dialog. For the version check, a router version lower than the bundled one, or equal to -1, reports outdated, and an equal or higher version does not.